The sync screen test that checks the server-refusal error dialog only covers a refused base data download, reached by downloading as one user and then switching to another customer. It does not cover the case a user is more likely to hit: counts that the server refuses to accept on upload. The test should cover that path for a customer opened by its own user. It should confirm three things: the dialog reports that not all counts were uploaded, the count stays pending on the screen, and answering Yes calls that customer's service number.

Today serverRefusalShowsTheErrorDialogWhoseYesCallsCustomerService calls loginAndDownload(1002), switches to customer 1003, opens the sync screen and presses the base data download button. It then expects msgDownloadProductsFailed, a message containing +31205550101, and a call to that number. The only refusal it covers is a download refusal. Upload refusal, where pending counts are at stake, has no coverage. loginAndDownload always logs in as "anna", so the test also never goes through the real customer list for another user.

I want the test to act like that customer's own user. It will log in as "carl" with "secret3" through the login screen and pick the first entry in the customer list. Then it opens the sync screen and downloads base data. It must wait until start_inventory_button is enabled so the download has finished before anything else happens. The login steps now sit inline in the base class's loginAndDownload. I'll move them into a shared logIn(user, password) that returns the intent the login screen starts. That lets me build CustomersActivity from it, and loginAndDownload can call it too.

After the download, I store one count that has not been uploaded. The existing pendingCount is fixed to consumption point 3001 and product 2001, which presumably belong to the other customer's data. So I'll add an overload that takes the consumption point and product ids and point the old one at it. This test uses 3201 and 2201, which I expect belong to customer 1003, but I still need to check the fixture data. The requested date is tomorrow's start of day, so the count is not stale. I'm also assuming the customer picked from the list becomes the last customer, so pendingCount attaches the count to it. Then I open syncScreen(1003) and press transactions_upload_button.

The test has to pin down four things. The dialog message starts with msgNotAllCountsUploaded. It contains +31205550103. tvNoCounts still reads "1", which shows the refused count stays pending. Pressing Yes starts an ACTION_CALL intent to tel:+31205550103. I'm expecting the test server to refuse the upload for this customer and to report that number, but that still needs a look in the server setup.